The message screen puts an exercise row and a notice row above the chat conversations, but where they land depends on the order of the server's response. If the notice entry comes before the exercise entry, the notice row ends up below the first conversation instead of right under the exercise row. An empty conversation list can crash in that case, and a null conversation list crashes the screen. The exercise row should always come first and the notice row second, whatever order the response uses.

After the chat list loads, `mList` is replaced with `data.getData()` and each `MessageBean` gets `R.mipmap.ic_order_defaulthead`. Then `addHeaderList()` runs, and it probably leads on to `addExerciseNotice()`. There, each `MessageReadBean` becomes a header `MessageBean`. An exercise row goes in at index 0 and anything else at a fixed index 1. The existing comment shows the flaw: for a list [A,B] and a response of [notice, exercise], the result is [exercise,A,notice,B]. Index 1 only means "after the exercise row" if the exercise row is already there. When the notice comes first into an empty list, index 1 is out of bounds. Separately, the icon loop iterates `mList` without a null check, so a null payload throws.

I won't sort the response before inserting. Instead I'll record in the callback whether an exercise row has been inserted yet: a notice goes at 1 if one has and at 0 if not, and an exercise goes at 0. Exercise then notice still gives [exercise, notice, …]. Notice then exercise now gives the same result, because the notice goes in at 0 and the exercise is then placed ahead of it. The icon loop gets a null guard. I'll also copy `mList` into a local at the start of `addExerciseNotice()` so the callback adds to and displays the same list it started with, even if a reload has replaced `mList` in the meantime. Whether a null list can still reach this insertion path needs a separate look.

A test should feed both response orders, against a non-empty and an empty chat list, and check that the rows come out as exercise, then notice, then the chats. It should also cover a response with only a notice, and a null chat payload reaching the icon step.